The `search` method in `Main` names its index-location argument `lucEvent`. The name suggests an event rather than the Lucene index path it actually holds, which misleads readers. As part of a wider naming cleanup across the searchers, the argument should be renamed, with behaviour unchanged.

`Main.search` takes a single string and passes it to `new File(...)`. The resulting directory is opened with `FSDirectory.open`, then read through `DirectoryReader` and an `IndexSearcher`. So the argument is the location of a Lucene index. Calling it `lucEvent` implies something event-related. I'm renaming it to `lucEnvt`, meaning the Lucene environment or location it points to. This goes with fixing the `availbleDocs` misspelling to `availableDocs` in `SimpleSearcher` and `QuerySearcher`, so the naming across the search code reads consistently.

Java arguments are passed by position, so callers of `search` need no change. The only edits are the signature and every reference inside the method body. I still need to check the part of the method between the clause construction and the `try` block for any other use of the old name, because a missed reference would fail to compile. Nothing about the index path, the analyzer, or the query changes. A test only needs to confirm that `search` still opens and queries the directory it is given.